The length check on the application reference in ApplicationCaseImpl uses a hard-coded 20, in both the comparison and the validation error message. If the stored field length ever changes, the check and the message will quietly drift away from it. The limit should come from the one place that defines the field's maximum length, and the behaviour should stay the same.

Right now the reference setter trims the input with StringHelper.trimExternal. It then compares the trimmed length against a literal 20, and if that is exceeded it queues ERR_FV_APPLICATION_REFERENCE_TOO_LONG with the actual length and 20. The literal is repeated, and nothing ties it to the real applicationReference column size. The entity adapter for the application case already carries a generated maximum-length constant, ApplicationCaseAdapter.kMaxLength_applicationReference. I'll import the adapter and use that constant in both the comparison and the message argument, so the two can't disagree. The admin class gets the same treatment for reference and the display-results page, and home page uses CommonIntakeConst.kMaxLengthHomePage.

Trimming still happens before measuring. The error is still only queued, and the value is still assigned afterwards. The comment mentions "20", so it needs a look if the constant's value differs. I'll check that kMaxLength_applicationReference is actually 20 so behaviour is unchanged. A test should pin down that a trimmed value exactly at the limit passes, and one character over queues the error carrying the actual length and the limit.